The launcher-start Robolectric test uses the shared application from the runtime environment. That lets state left behind by other tests leak in. It also never creates the manifest's content providers, which screens need for Picasso and WorkManager. The test should run against a fresh app, with the providers a real start would create, so it is isolated and realistic.

Today LauncherStartTest takes its Application from RuntimeEnvironment.getApplication(). Its setUp only clears preferences.uiType. Robolectric does not create the manifest's content providers, so Picasso's context holder and androidx.startup, which initialises WorkManager, are never set up. Launching UISelectorActivity can then hit uninitialised libraries. Other tests in the suite are moving to freshApp() from the repository test helpers, and to a shared startProviders helper. This test should follow the same pattern rather than keep a separate way of building its app.

I swap the app for freshApp() and call startProviders(app) at the start of setUp, before resetting uiType. The providers must exist before any activity is built. The test still has to pin down that a null uiType sends the launcher to the selector, and that a chosen UI opens directly. PreferencesRepository.getInstance(app) probably needs checking: it may cache a singleton across app instances, and that should be resolved by the new helper.